The patient filter label screen reads and writes its cached label list through a class called `h` with a single overloaded method `a`, used for both reading and writing. It is hard to tell which call loads and which stores. The same pattern appears in several other screens. The cache calls should be readable and clearly name their operation, with no change in behaviour.

Right now `PatientFilterLabelFragment` calls `h.a(key)` to load a cached `List<LabelInfo>` when the view is built, and `h.a(key, labels)` to save it after a filter response arrives. The key combines the class simple name, `filterType` and the uid2 from `UserSession`. It is unclear what `h` is or what `a` means, and the one-argument read and two-argument write differ only by arity, so the code invites mistakes. The calls behave like Hawk's key-value store, so I'll import `com.orhanobut.hawk.Hawk` directly and use `Hawk.get` for the read and `Hawk.put` for the write. I'm not writing my own wrapper around it. `GroupMemberListActivity`, `PdfDownloader`, `PatientFilterOtherFragment`, `SelectDiseaseActivity`, `MdtTaskListActivity` and `GroupMemberDeleteActivity` get the same replacement, and `h.delete` becomes `Hawk.delete`.

The key expression in the read and the write must stay identical. I'm keeping the string concatenation exactly as it is. Probably the data already stored under these keys stays readable, but I still need to check that the `Hawk` in use is the same store `h` wrote to. The unchecked cast of the result stays. A test should show that a list put under the composed key comes back from get, and that a missing entry gives null, so the empty-info branch is skipped.